The player's render-view dimensions are passed in through audio-named methods and stored in audio-named fields. Width travels as an "audio session id" and height as an "audio stream type". This is confusing and invites misuse. The API and storage should say plainly that they carry render width and height.

In VideoPlayerBase, setAudioStreamType stores its argument in channelCount and setAudioSessionId stores its argument in sampleRate. VtMediaController is the caller. Just before start, it passes the render view's height to setAudioStreamType and the width to setAudioSessionId. LiveStreamPlayer's start gates startStream on both sampleRate and channelCount being nonzero, so these fields really hold render dimensions under the wrong names. I rename rather than add new methods next to the old ones. Keeping both would leave two ways to set the same value, and the audio names would keep misleading readers.

The rename has to cover all of these together: the MediaPlayer2 interface (setRenderWidth, setRenderHeight), the overrides in VideoPlayerBase and LiveStreamPlayer, the fields (renderWidth, renderHeight), the VtMediaController call site, and the comment and condition in LiveStreamPlayer.start. Height and width must not be swapped along the way. Any other implementers of MediaPlayer2, or other readers of channelCount and sampleRate, probably need a search too. A test should pin down that start does nothing until both dimensions are nonzero, and starts the stream once they are.